The HTTP wrapper, along with several screens, presenters, the app's OkGo setup and the test support, calls OkGo through short names with unclear meaning: `OkGo.b`, `OkGo.m`, `OkGo.i().a`, `response.a()`/`b()`/`g()`/`h()`, and suffixed ones like `upJson_2` and `params_2`. These do not match OkGo's public API, so the code does not build against the library and is hard to read. Every OkGo call should use the library's documented methods. Request building, file uploads, tag cancellation and error reporting must behave the same as they are meant to today.

In this wrapper, the GET builder calls `OkGo.b(domian + url)` and the POST builder calls `OkGo.m(domain + url)`. Multipart is switched on with `isMultipart_2`, a JSON body is set with `upJson_2`, and files are attached through `params_2` or `addFileParams_2`. The two callbacks copy the response into the debug bean through `response.g()`, `b()` and `a()`. Cancellation goes through `OkGo.i().a(tag)`. None of these names say what they do, and they do not line up with OkGo's public methods. The other call sites have the same problem, including `GzApp`'s `l`/`n`/`o` setup calls and the presenters' `response.h()`.

My approach is to map each call by the role its surrounding code gives it, not by guessing from the letter. The bean fields say which is which: `respHeader` takes `g()`, so `g()` is `headers()`. `respCode` takes `b()`, so that is `code()`, and `respBody` takes `a()`, so that is `body()`. `LessonDetail_TuankePresenter` logs `a()` as the failure body and hands `h()` to the view, so `h()` is `message()`. A tag passed to `i().a` is `getInstance().cancelTag`. In `GzApp`, the three calls are `init`, `setOkHttpClient` and `setRetryCount`. I could put my own aliases over the unclear names, but that keeps two vocabularies alive. Using OkGo's names directly is simpler and matches its documentation.

The file branch stays as it is: one file under a key goes through the single-file `params` overload, and more than one goes through `addFileParams`. The explanatory comment has to name the renamed methods. The comment's claim that null or empty lists never get this far still needs a look. `list.size()` is called on whatever `fileMaps.get(key)` returns, with no null check here. The `domian` spelling in the GET builder is a separate matter, and I will leave it alone. This has to cover every caller in the same pass, not just this file: `FmCurClubModel`, `PicPreviewActivity` (including `OkGo.<File> get`), both lesson presenters, `ExpendHistoryDetailListActivity`, `AppTestSupport`, and any other file the project search turns up. Once the old names are gone, a build catches any call that was missed.

Tests should pin down the following:
- A GET and a POST reach `domain + url`.
- Multipart and JSON bodies are still applied when requested.
- A single file and several files under one key both arrive.
- After an error or success callback, the bean's header, code and body fields hold the real response headers, status code and body.
- `cancelTag` on a pending tagged request stops it. `AppTestSupport.settle`, which reads the dispatcher via `getInstance().client()`, is the natural hook for waiting on that.